The parameter names in the Retrofit question-service interface are vague. Several id arguments are called `query`, and the report reason is called `category`, so call sites and IDE hints don't show what each value is. The parameters should be named after the values they carry. This keeps the interface readable and consistent with the other service interfaces, and requests must not change.

In `QuestionsService`, `getQuestionById`, `sendNewAnswer` and `reportQuestion` take their question id as a parameter named `query`. `getQuestions` names its user id `query`. `reportQuestion` names its reason `category`. Meanwhile `deleteQuestion` already uses `questionId`. The names have no effect on requests, because Retrofit builds the query string from the `@Query` annotation values ("questionId", "userId", "reportReason"), not from the Java parameter names. The problem is only readability.

The fix is to rename each parameter to match its annotation key: `questionId`, `userId`, `reportReason`. I'll leave the annotations, paths and types as they are, so the wire format stays identical. I'll apply the same cleanup in `MessageService` (`query`/`pager` become `messageId`/`replyId`/`page`) and in `AccountService` (`grant_type` becomes `grantType`). In `sentDelete`, the `@Path("query")` key has to stay because the URL template uses `{query}`. Only the Java name changes there.

Call sites pass arguments by position, so they should need no edits, though a build should confirm that. A test would check that the generated URLs and query keys are unchanged.